Live voting is being withdrawn from the app. Today a home tile with page template 520 still opens a list of open sessions for voting. That should stop, so the app no longer offers a voting flow. The interaction tests should describe only the jobs the app still supports.

The J12 test `liveVoting` in this interaction test class walks the whole live-voting job. It opens the "Live Voting" tile from home, picks "Opening Keynote - live polling", presses `vote_continue`, chooses "Managing change" and continues again. It then checks for the "Thank you, your vote has been recorded" text and that the server's `pollAnswers` snapshot holds one vote under key "1|1". That flow depends on `PageLauncher` handling template 520 by building a `SessionListFragment`.

Once that case goes, the tile no longer reaches the session list, so the test could only fail. I am deleting it rather than rewriting it to assert that nothing opens. What a 520 tile does afterwards depends on how the launcher treats unknown templates, and that still needs a look. The `option` helper and the other tests here stay as they are.

The same pruning goes on elsewhere. The recover-code and help-screen tests go from the event tests, along with their unused imports. The dialog also stops wiring and showing its forgot-password link.

The remaining suite should still pass. No test is left that claims a vote can be recorded.